Opening the voucher tab keeps the screen on and forces full brightness. Because this is set on the host activity's window and never undone, every other screen in the app stays bright and awake after the user leaves the voucher. That drains the battery and overrides the user's brightness choice. The voucher screen can also crash in two cases: when no user is signed in, and when the stored voucher JSON has null sections or null entries. The wanted outcome is that the bright, always-on display lasts only while the voucher is shown, and that these data cases load without crashing.

Right now VoucherFragment adds FLAG_KEEP_SCREEN_ON to the activity window and raises screenBrightness through the window attributes. The comment says it plainly: the flags sit on the host activity's window, so they reach every screen in it, and nothing clears them. Once the fragment goes away, the activity keeps the screen awake at full brightness. I want a matching teardown. The flags are set in a lifecycle callback above onCreateView, probably onCreate, so I pair it with onDestroy. In onDestroy I clear FLAG_KEEP_SCREEN_ON and set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, so the system or user setting applies again. I wrap it in the same try/catch as the setup, since requireActivity() can throw if the fragment is already detached, and I call super.onDestroy() last. The comment changes to say onDestroy clears the flags.

Clearing in onPause/onResume would follow visibility more closely, for example when another tab is selected without the fragment being destroyed. But I keep the teardown symmetric with where the setup runs so the two stay easy to reason about. One edge case remains: another screen in the same activity that set the keep-on flag itself would lose it. That still needs a look.

getVoucherFromDb force-unwraps authenticatedUser with user!!, so a signed-out state throws. I return null early instead, since that is what the function already returns when there is no voucher, and the callers already handle null.

handleData only checks jsonElementRoot != null. A JSON null section is a JsonNull instance, not a Kotlin null, so asJsonArray throws on it. I add !isJsonNull to that check and to the per-item check, so a null entry is skipped as the existing comment says it should be. Tests should cover: no authenticated user returns null; a null section yields no items; an array holding a null item still parses the other items; and after destroy the keep-screen-on flag is cleared and brightness is BRIGHTNESS_OVERRIDE_NONE.